The home screen's pull-to-refresh of the exchange-certificate, cash-coupon and points counters no longer matches the network callback contract. The callback is now a plain, non-generic listener whose results carry an untyped reply. The fragment needs to compile against that contract and keep showing the three counters. A failure should still end the refresh animation.

Right now the fragment hands Impl.HomeDataRefreshBeen.requestHttp an anonymous CallBackListener<HomeDataRefreshData>. Its onSuccess and onFailed take ResultInfo<BestBeen<HomeDataRefreshData>>. The listener is now non-generic, with onSuccess and onFailed taking ResultInfo<BestBeen>, as BaseActivity, PushUtil and the new client test all use it. So the typed override no longer matches anything and the fragment won't compile. I could reintroduce a type parameter just for this call. But the rest of the code treats the listener as untyped and casts where it knows the reply kind, as PushUtil does with MessageCenterListBeen. So I'm following that pattern.

The change is to implement the raw CallBackListener and take ResultInfo<BestBeen> in both callbacks. The first element of resultInfo.object.getData() then gets cast to HomeDataRefreshData. With the raw BestBeen, getData() hands back untyped elements, hence the cast. The setText calls for the three counters and refreshFinish(1) in onFailed stay as they are. Some edge cases still need a look: getData() being empty or null, and the base BestBeen.getData() returning null unless the subclass overrides it. A test should confirm that a success reply fills the three TextViews and that a failure still calls refreshFinish(1).